Every controller registers itself with an event notifier using a bare 1000 as the listener priority. The number means nothing to a reader and is copied from file to file, sometimes through a local `sequence` variable. Registration should name the priority level plainly and in one shared form across all controllers.

HomeActivityController.registerNotifier fetches notifier 1 from NotifierFactory and calls registerListener(this, 1000). Nothing near the call says whether 1000 is high or low, or how it orders this listener against others. The same literal appears in about a dozen controllers: ImageViewController, LoginController, OTAController (twice, for notifiers 2 and 3), and others. ResetPasswordController and RegisterController route it through a local `sequence` variable. If the level is ever tuned, every copy has to be found and changed together.

I'll give the level a name in the notification package, `ListenerPriority.PRIORITY_HIGH`, and use that at every call site. The named value has to match how EventNotifier.registerListener reads the argument today, so ordering does not shift. I still need to check that signature, and whether its parameter type has to change. A test should register two listeners and confirm the dispatch order stays what it is with 1000.